The instant parse and format extensions carry a "Utc" prefix, but that prefix does not make them clearer. It only adds noise at every call site. Rename them to shorter names and update callers such as the Gson type adapter, with serialization behaving exactly as before.

UTCTypeAdapter reads a JSON string, keeps its first 23 characters (the comment says this drops digits past milliseconds and any zone suffix), and hands the result to the String extension parseUtcInstant. On write it calls Instant.formatUtcInstant. The extension functions are being renamed to parseInstant and formatInstant in the extensions package, so this adapter needs its imports and two calls updated.

I am keeping this a pure rename. The truncation stays as it is, and so does the adapter's own UTCTypeAdapter name. I am not keeping deprecated aliases, since these are internal helpers. Any other call sites of the old names also need updating, or the build breaks. I still need to search the project for them.

I am assuming the renamed functions keep the same behaviour, in particular that parsing still treats the truncated string as UTC. That needs a look in the extensions file. A round-trip test should pin this down: a timestamp with extra fractional digits and a zone suffix should come back as the same Instant, and writing should produce the same string as before.